Deleting a module that still has active process instances correctly fails with error 102800. But by the time it fails, the module has already lost its ready state and local settings. A refused delete should leave the module exactly as it was. Callers can then retry later without having to rebuild that state.

Right now deleteModule first rejects deployed modules with 102801. Next it calls readyManager.removeModule and localSettingsManager.removeLocalSettings without any condition. Only after that does it check isActive. So an active module hits the 102800 exception after its ready state and settings are already gone. The comment even describes this ordering as intended, but it gives a half-deleted module on a refused request. The fix is to move both removals inside the !isActive branch, next to the checkpoint removal. Then nothing is touched until both rejection checks pass. I considered putting the state back in a catch block, but that is more fragile than not removing it in the first place. The comment needs rewriting to match.

The test should cover this sequence: deploy the module, create an instance, undeploy, mark the module ready, and capture its local settings. Then deleteModule should throw 102800, the settings object should be the same instance, and isReady should still be true. The non-active path should still remove both, which I probably need to check against existing tests.